The messages shown during team building are terse internal labels, not sentences a player can act on. Examples are "No enough credit left", "Max required bt", "Min required bw", "Max players per team" and "Max players not selected". The same problem shows up in other places: team switching says "Team change", the logout prompt says "Alert logout", and the KYC status reads "In complete". We want short, grammatical messages that tell the player what went wrong or what happened, so the rules stop confusing people. The app's behaviour should otherwise stay the same.

Today the cricket builder rejects a pick with bare label-style strings. Examples are "No enough credit left" when the credits don't cover the player, "Max players selected" once eleven are in, "Max players not selected" when Next is pressed with only ten, "Max required bt" for one batsman too many, and "Min required bw" when the last slot has to be saved for a bowler. The pick count stays where it was, at 10 or 11, so only the wording is wrong, not the rules. These strings probably live in string resources that the cricket, football and hockey builders share. That is why the football and hockey tests also expect new wording for keeper, defender, per-team and credit limits.

I'll reword the resources themselves rather than building messages in code at each call site. That keeps one source for each message and lets the sports share phrasing. For example, "You cannot pick more players from this team." covers both cricket and hockey, and football's seven-per-team limit gets its own sentence that states the 7. The bowler case needs careful wording. The player isn't over a limit; the problem is that no slots would be left for the bowlers the team needs, so the text should say to leave room for them. Outside the team builder I'll also fix "Player added" on saving a team, "Team change" on switching a contest team, the logout confirmation, and "In complete". I still need to check whether any code compares against the old strings, and whether translated resource files need matching entries.

The tests should pin down the exact new text for each rule, since that is what users read. Alongside the text, they should keep checking that the rejected pick leaves the selected count unchanged, so the rewording can't hide a change in behaviour.